The playlist header binding looks up its five artwork ImageViews by ids named image_1_1 and image_4_1 through image_4_4. Those ids are being replaced by playlist_artwork_11 and playlist_artwork_4_1 through playlist_artwork_4_4, and the binding has to follow. If it keeps the old names, the project will not compile once the old ids are gone. A layout that still lacks the expected views would make header construction throw. The header's fields and behaviour should stay as they are.

PlaylistHeaderView_ViewBinding fills five fields: image11 for the single artwork and image41 to image44 for the four-tile grid. It uses ViewBindingUtils.findRequiredViewAsType on R.id.image_1_1 and R.id.image_4_1 to image_4_4. Since the lookup is "required", a missing view throws during construction. The layout ids are moving to a playlist_artwork_ prefix, so these references have to change. Otherwise they either stop compiling or point at ids that are no longer in the layout. I could have renamed the Java fields as well. I'm keeping image11 through image44 unchanged, along with the "field '...'" description strings, so the header view's code and any error text tied to field names stay the same. I also update the comment above the lookups so it describes the new naming pattern. Note that the single image's id is now playlist_artwork_11, without the underscore between the digits, unlike the grid ids.

Every layout that inflates this header probably needs checking to make sure it declares all five new ids. Because each lookup is required, one missing id would fail at runtime and not at compile time. I should also search for any other code still using R.id.image_1_1 or the image_4_N ids. A test should inflate the header layout, construct the binding without an exception, and confirm that all five fields are non-null ImageViews mapped to the matching new ids.